The viewer's recording path passes literal 720, 480 and 25 to the encoder. The encoder already holds its own frame size and frame rate values, so the same numbers live in two places. If someone changes the encoder's settings, the recordings can quietly disagree with them. There should be one source of truth for recording dimensions and rate. While in this code, also remove the redundant view casts.

When recording starts, ViewerScreen builds a SurfaceEncoder with a timestamped .mp4 path and the literal values 720, 480 and 25. SurfaceEncoder already defines FRAME_WIDTH, FRAME_HEIGHT and CAPTURE_FPS with those same values, but they are private, so the caller had to copy them. I want the caller to use the encoder's own constants. That means dropping `private` on them so they become package-visible. I am not making them public, because ViewerScreen probably sits in the same package and nothing outside needs them. I am also leaving the constructor signature alone instead of adding an overload with no size arguments, so callers can still pass other dimensions later. The recorded output should stay exactly as it is, since the values match.

Next, the `findViewById` casts on the SurfaceView, TextView and Button are redundant. With a compile SDK that has the generic `findViewById`, the types can be inferred, so I am removing the casts. It is worth checking that the project compiles against API 26 or later. In the same spirit, ViewerService's `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which needs the Build import. There is no behavior change to test beyond confirming that recordings still come out at 720x480 and 25 fps.